On my page's article tab, when I have no articles and open the write screen from the empty list, the new article doesn't appear when I come back. I have to reload manually. My page should list the written article on return.

Right now the my-page module's goWriteArticle starts the write screen with a plain startActivity by class name. CommunityMyPageActivity never learns whether anything was written, so its list stays empty until something else calls load. The fix is to start the write screen for a result and reload when it comes back with RESULT_OK. I'll use WriteActivity.goForResult, the same way the board's article list opens it. For my page I pass no board, because the entry point isn't tied to one. On return I call load(false), which is the reload path already used after the existing subscription completes.

I need a request code constant that the module can reference, so I'll add REQUEST_WRITE = 3828, matching the list screen. The result is checked only for that code and only for RESULT_OK, so a cancelled write causes no reload. I still need to look at whether WriteActivity actually sets RESULT_OK after posting. A test should assert that the write screen is started from the empty state, and ideally that an OK result refreshes the list.